The reply-to-me message list has several problems. When loading a page fails, either through an error response or a network error, the next pull-up jumps back to page 2 instead of retrying the page that failed, so users lose their place or see rows again. A successful response with no data crashes the list. When the fragment's view is rebuilt, the list shows empty even though replies are held. Opening a live item can crash if the fragment has gone or the live info has no data. All of these should be handled without crashing and without losing the user's position.

Today `loadReplies` takes `pageNo` and `pageSize` as parameters that shadow the fields of the same name. On an unsuccessful response and in the error listener, it sets `ReplyMeFragment.this.pageNo = 1`. The pull-up handler probably increments the field before it requests, so after any failure the next pull-up asks for page 2 no matter how far the user had got. On success, `replies.addAll(replyMeMsg.getReturnData())` is called without a null check, so a success with no data throws. In the live-info callback, the code builds an intent and reads `returnData.getLive_id()` without checking that the fragment is still attached or that `returnData` exists.

For the paging I want the field to step back to one page before the page that failed. Inside the callbacks, the bare `pageNo` still refers to the captured parameter, which is the page that was actually requested, so `pageNo > 1 ? pageNo - 1 : 1` works. The next increment then lands on the failed page again. I prefer this to decrementing the field itself, because the field could have moved on by the time the response arrives. The doc comment needs a small correction, since after this only the success path reads the field through `ReplyMeFragment.this`. A failure on page 1 leaves the field at 1, as it is now.

In view setup, if `adapter` already exists from an earlier view, I reattach it to `messageListView` before loading. Otherwise the rebuilt list has no adapter and looks empty until something sets one. In the live callback I return early, after dismissing the loading dialog, when `getActivity()` is null or `returnData` is null, so nothing touches a detached fragment or dereferences missing data. The null check around `addAll` still lets `adapter.setData(replies)` run, so a page-1 success with no data still clears the list.

A test should check these cases. A failure loading page 3, as a response or an error, leaves the field at 2 and the next pull-up requests 3. A page-1 failure stays at 1. A success with null return data does not throw. A live-info response that arrives after the fragment detaches, or that has no return data, does not crash. Recreating the view shows the held replies.